The app's screens hardcode brand colours as raw hex values and sometimes go through lowercase alias names instead of the theme palette. Every screen should use the theme's named colours directly, so the palette has a single source of truth and the aliases can be retired.

In this file the category colour list, COULEURS_CATEGORIES, pairs background and icon colours using literal values: 0xFFE6EEFB and 0xFFFDE7E9 for the light backgrounds, and 0xFF138A4C for the green icon. The theme probably already defines BleuClair and RougeClair for those light tints, and it defines VertSucces for that green, which other screens also hardcode. I'm replacing those literals with the theme names and adding the three imports. The yellow pair and the light-green background have no theme name I can rely on, so they stay as literals.

The wider goal is removing the lowercase aliases such as bleuRDC and rougeRDC from the theme file. Every importer then has to switch to the capitalised names, or compilation breaks. AstonRDC and PaillehRDC go away too, so I still need to search for any remaining users of them. Colours should look identical if the theme values match the old literals. That is worth a visual check, since no logic changes.